The data-binding implementation classes for the photo-eraser and dialog layouts override methods with unclear one-letter names (i, g, l, c, n) and import DataBindingComponent from an "unnamed" package. They should use the standard androidx data-binding API names, so the project builds against the real library and the binding lifecycle is readable.

Today this effect binding overrides i(), which sets mDirtyFlags to 0x1L under the object lock and then calls n() outside it. It also overrides g(), which reports pending when the flags are non-zero; l(), which always returns false; and c(), which clears the flags under the lock. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding. The cryptic names and the import from the unnamed package tie the class to a base that is not the standard library, so I want the real names and the androidx.databinding.DataBindingComponent import.

I only rename. The locking, the flag values and the always-false field-change result stay as they are, so behaviour should not change. The same rename has to happen in every sibling *BindingImpl, including any constructor that takes the component type, such as the skin binding's constructor that takes cp3. The generated base classes probably need to extend ViewDataBinding, which still needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.